The artifact ore generation code is harder to read than it needs to be. The override that limits placement to the moon dimension uses a mutable flag, a temporary variable and an extra import just to answer one yes/no question. The filler predicate also takes a roundabout route to compare a block against moonsand. I want the ore registration tidied so the intent is obvious at a glance, with ore still spawning only in moon sand, only in the moon dimension, and at the same size and frequency.

Right now the anonymous OreFeature subclass's func_212245_a sets a boolean dimensionCriteria to false. It then reads the dimension type from world.func_201675_m().func_186058_p() into a DimensionType local, flips the flag if that type is MoonDimDimension.type by reference, and returns false when the flag is unset. That is three steps for a single reference comparison, and the DimensionType import exists only for that local. The method signature also spells out net.minecraft.world.gen.ChunkGenerator in full, even though ChunkGenerator is already imported. The filler predicate calls func_176223_P() on MoonsandBlock.block and then func_177230_c() on the result, which only gets back to the block it started from.

My plan is to fold the dimension check into one early return: if the world's dimension type is not MoonDimDimension.type, return false, otherwise defer to super. The explanatory comments stay, since "compared by reference" is still accurate. Without the local, the DimensionType import has no use, so it goes. I'll use the short ChunkGenerator name in the signature. In the predicate I'll compare blockAt.func_177230_c() with MoonsandBlock.block directly. This is probably the same as before, because a block's default state should report that block, but it is worth confirming. The vein size of 12 and the CountRangeConfig(3, 0, 0, 64) placement stay exactly as they are.

This is meant as a pure refactor, so the behaviour to lock down is the old one. Worldgen in the moon dimension should still put artifact ore only into moonsand within the configured height range. Other dimensions should get none, even though every biome in ForgeRegistries.BIOMES still carries the feature. A quick world generation check in both the moon dimension and the overworld would cover that.